When a flight booking includes an infant, the infant's "other tax" amount in the booking message currently uses the tax total that includes the YR surcharge. That inflates or double-counts the infant's other-tax figure. It should use the infant's other tax excluding YR, so the infant tax breakdown is correct.

Right now the booking message builder takes `verifyPriceInfo.infPrice.otherTax` both as the null guard and as the source of `otherTaxInfo.infantAmount`. After that it walks `infPrice.taxs` to fill `bookPriceDetailInfosTaxBaby`. The infant price object also carries `otherTaxNoYR`, which is probably the same sum with the YR surcharge left out. YR most likely gets its own line elsewhere, so using `otherTax` counts it twice in the infant "other" amount. The fix is to read `otherTaxNoYR` for both the null check and the value. Keeping the guard on the same field avoids a null dereference when only `otherTax` is set.

One side effect is that an infant price with `otherTaxNoYR` null now skips the whole block, including the per-tax detail loop. That needs a look: does the upstream pricing always fill this field? I should also check whether the adult and child branches above already use `otherTaxNoYR`, so all three stay consistent. A test should check that for an infant price with a YR component, `infantAmount` equals the no-YR figure.